In the mall's empty-category message drawing, the two localized strings are held in locals named msg1 and msg2. Nothing in those names says which one is the "requesting goods" notice and which is the "no goods" notice, so every branch that picks between them has to be cross-checked against the sentence lookups above. These are the branches for hot, special, equipment, product, speed, treasure, bag treasure and other. Give the two strings names that say what they mean. The goal is that this block can be read and kept up without mistakes. What appears on screen must not change.

Right now the drawing code looks up two sentences with SentenceExtraction.getSentenceByTitle: id 1642 with title "di_商品请求" goes into msg1, and id 1643 with title "di_暂无商品" goes into msg2. Then, for each MallType from 1 to 8, it reads a per-category flag such as Mall_Hot, Mall_Spe or Mall_Other. It picks msg1 when that flag is true and msg2 otherwise, and forces msg1 when MallUpDown is set. It then bumps item_y by 10 and draws the result with UtilAPI.drawStokeText in colour 0x7ef8c3.

There is no bug here. The problem is readability. The names msg1 and msg2 carry no meaning, so anyone reading `Mall_Equ ? msg1 : msg2` has to scroll up to the titles to learn that true means "request in progress" and false means "nothing available". That is 8 near-identical branches, each using msg1 twice. Swapping the two by accident would be easy to miss in review.

I'll rename the locals to requestingText and emptyText, following the titles they are loaded from, and update every use in the eight branches. It's tempting to go further. The branches differ only in which flag they read, so they could collapse into a single lookup by MallType, and the repeated item_y/drawStokeText tail could be hoisted out. I'm not doing that now. Merging the branches would change the structure, and it might interact with how those flags are set elsewhere, which I'd need to check first. A pure rename keeps the change small and reviewable. The collapse can come later, once the names make the intent obvious.

Edge cases are limited. Both locals stay method-scoped, so nothing outside this block depends on their names. I should still confirm there is no other msg1 or msg2 used later in the same method that this block relies on. The renamed names must not shadow an existing field, so requestingText and emptyText should be checked against the class's fields. The conditions stay exactly as they are: the ternary on each flag, the MallUpDown override, the +10 to item_y, the X + 5 offset, the colour and the trailing zeros. Any MallType outside 1–8 still falls through without drawing.

A test can't really observe a local rename. What it should pin down is behaviour. For each MallType 1–8, with the category flag true, the 1642 sentence is drawn. With the flag false and MallUpDown false, the 1643 sentence is drawn. With MallUpDown true, the 1642 sentence is drawn whatever the flag says. If the drawing call can be stubbed or captured, asserting the string passed to drawStokeText in those cases would catch an accidental swap of the two names during the rename.